Route files loaded from CSV always have their speed column read as knots, whatever unit the caller says the data is in. Speeds given in other units therefore become wrong movement rates. Speeds should be interpreted in the caller's chosen unit.

Right now both CSV branches in MovePointRouteUtil read the speed value and always pass LengthUnit.nmi.toInternal(speed)/3600.0 to track.add. One branch handles rows with an assumed zero altitude and the other handles four-column rows with altitude. The comment says the column is nautical miles per hour. So the speed unit is fixed in two places, and any speedUnit the loader seems to accept has no effect on how speed is converted. I plan to make both branches call speedUnit.toInternal(speed). The conversion to internal length per second then belongs to the unit object, and the divide by 3600 goes away. I will also change the comment so it no longer names knots.

I still need to check that speedUnit is in scope in this method and that its type converts a speed straight to internal per-second units. If it only converts length, the per-hour factor is lost without any error. I also need to check whether callers expect the old knots behaviour, so they pass knots explicitly. A test should load the same route with the speed given as knots and as a metric speed unit, and confirm that equal physical speeds give equal track speeds. It should cover rows both with and without altitude.